In the favorites list, once a row bound to the placeholder entry "N0999999999 " gets its icon swapped to the transparent image, that recycled row keeps showing no icon when it later displays a real favorite. Real entries should always show their normal logo, whichever rows were recycled.

Right now the bind method only touches imageView for the special 12-character entry "N0999999999 ", where it sets R.drawable.transparent. Nothing restores the image for other entries. RecyclerView reuses ViewHolders, so a holder that once showed the placeholder carries the transparent drawable into whatever position it is rebound to. That is the classic missing-else problem with recycled views.

I'll capture the icon the layout inflates into the logo ImageView when the ViewHolder is constructed, keep it on the holder as defaultIcon, and set it back in an else branch. This avoids hardcoding a drawable resource ID that would have to stay in sync with the layout XML. The drawable stays tied to one view, so sharing it across holders doesn't come up. The label handling and the click listener, which reports the position captured at bind time, I'll leave alone. A test should scroll the placeholder off and back and check that a rebound holder shows the default logo for a normal entry and the transparent one for the placeholder.